Several camera and video-conference paths misbehave. Switching between front and back camera during a call leaves the new capturer wired to a video source that has already been disposed, so the outgoing camera video breaks. Every camera or screen-share start creates a texture helper with its own capture thread that is never released, so threads and GL resources pile up. Turning the camera off before the video conference is joined tries to send an offer with nothing published. Leaving a conference tears down the publisher but leaves the subscriber connection alive. All four should behave cleanly.

Today the camera-switch path calls stopCameraCapture, creates a new capturer for the requested orientation, and then runs initializeCameraCapturer. The trouble is that stopCameraCapture disposes not only localCameraCapturer but also localCameraSource. initializeCameraCapturer then passes localCameraSource.getCapturerObserver() to the new capturer, so it is being handed an observer from a source that is already gone. That source also feeds the track the transceiver is sending, so disposing it is wrong even apart from the observer. Only the capturer needs replacing.

I could split stopCameraCapture into capturer-only and source-only halves, but that function is shared by other teardown paths, and I would rather not change its contract for one caller. The narrower fix is to hold the source in a local variable, null out localCameraSource so stopCameraCapture's null check skips disposing it, and restore it afterwards. That is a few lines with a comment explaining why, and stopCameraCapture stays correct for full teardown.

Both initializeCameraCapturer and initializeScreenCapturer create a SurfaceTextureHelper in a local variable and never dispose it. Each helper owns a thread named VIDEO_CAPTURE_THREAD or SCREENSHARE_CAPTURE_THREAD and an EGL context, so every restart, including every camera switch, leaks one. I will keep a reference in a field for each capturer and dispose it in the teardown block right after the capturer is stopped and disposed. It has to come after stopCapture, because the capturer delivers frames through the helper until then. Disposing it inside the branch that runs when the capturer is non-null ties the helper's lifetime to the capturer's. This relies on every created capturer having gone through its initialize method; that pairing probably holds, but it still needs a look, since otherwise the field could be null or stale there. I do not null the field after disposing. A second stop skips the branch because the capturer is already null, and the next initialization overwrites it.

disableCameraVideo calls removeCameraVideo and then either sends an unpublish offer or re-offers with the screen-share track. Before the video conference is joined, videoPublisherPeerConnection is null and the camera from the video options has not started, so there is nothing to withdraw. I will return early after removeCameraVideo in that case. Local state is still cleared, and no offer is built against a missing connection.

In the conference-leaving teardown, remote videos and streams are cleared and videoPublisherCleanup runs, but the subscriber side is left alone, so its peer connection outlives the conference. I will call videoSubscriberCleanup next to the publisher cleanup. I still need to check that it tolerates being called when no subscriber exists, since this teardown can run before a video conference is joined.

Tests should pin down several things. After a camera switch, the new capturer is initialized with the observer of the same, undisposed source, and the transceiver's track keeps receiving frames. Each stop disposes the texture helper created for that capture, and repeated switches do not accumulate capture threads. Disabling the camera before joining sends no offer and does not throw. Leaving a conference disposes both the publisher and subscriber connections.